The status bar height lookup in FloatWindowSmallView uses throwaway names like c, o and x. That makes the reflection code hard to read and review. Give the variables descriptive names so the intent is clear, with no change in behaviour.

When statusBarHeight is still 0, the view reads the status bar height by reflection. It loads com.android.internal.R$dimen, creates an instance, reads the static status_bar_height field as an int resource id, and passes that id to getResources().getDimensionPixelSize. Any exception is caught and its stack trace printed. The local names c, o and x say nothing about what they hold. A reader has to work out that x is a resource id and not a pixel value, and that mix-up is an easy mistake to make here.

I'm renaming only: dimenClass for the class, dimens for the instance, and resId for the field value. I'm not switching to getIdentifier or dropping the newInstance call, because this is a readability task and behaviour must stay the same. That includes the zero check, the caching and the exception handling. Since the names are local to the try block, nothing outside it needs to change, and no new test is needed. Existing behaviour checks still apply.